The ln-linear regression model skips rows only when the dependent value is non-positive. A predictor that is zero or negative still reaches the logarithm and corrupts the fit. Such rows should be treated as invalid and excluded, just as non-positive y values already are.

Right now the loop in RegressionLnLinear skips rows already flagged in isnan_hist. It also flags a row, decrements non_nan_number and continues when y_hist[i] <= 0, because a non-positive y has no logarithm. The predictors in x_hist[i] get no such check. The model probably logs them as well, so one zero or negative predictor yields -Infinity or NaN and poisons the fit. Because the flag is written into the shared isnan_hist, the error loop further down already skips flagged rows. Widening the condition therefore covers both the fit and the error computation without touching that loop.

I'm adding a small private static helper that walks the row and returns true on the first value <= 0. This keeps the condition readable, and the comment needs to say predictors as well as y. The companion implementation gets the same rule through a row minimum over varNumber, so the two stay consistent. A test should show that a row with an exactly zero predictor is excluded, that a row with a negative predictor is excluded, that an all-positive row is kept, and that non_nan_number drops by one per excluded row.